Constructing an Action throws when its parameters map holds an entry with a null value. This happens for example when an optional parameter is left unset. Such actions should build normally and keep those null-valued entries. The stored parameters must stay read-only and independent of the caller's map.

Today the compact constructor of the Action record runs Map.copyOf on parameters. That call rejects null keys and null values. So any parameter map carrying an unset optional value fails with a NullPointerException before the action exists. The tool-call arguments in ChatResponse have the same problem and need the same fix, so both places behave alike. I still want a defensive copy that callers cannot mutate and that does not track later changes to their map. Copying into a LinkedHashMap and wrapping it in Collections.unmodifiableMap gives me that. It accepts null values and keeps the caller's iteration order, which Map.copyOf does not promise anyway. A null parameters argument still becomes Map.of().

Tests should cover three things. A map with a null value constructs, and the key maps to null. Mutating the source map afterwards leaves the action's parameters unchanged. Calling put on the parameters throws UnsupportedOperationException. I also need to check whether any readers assumed values were never null.